In JobWorker the private flag called `running` actually means the opposite: it becomes true when `quit()` asks the worker to stop. Anyone reading the loop or the comments is misled. The flag's name and its comments should say what it really means, with the worker behaving exactly as it does now.

Right now `quit()` sets `running` to true and offers "stop" to `owner.dataQueue` so a worker blocked on an empty queue wakes up. The loop in `run` breaks as soon as `running` is true, and `start()` sets it back to false after `super.start()`. So the field is really a stop request, and its name reads backwards at every use. The checks and the two javadoc comments only make sense once you know that.

One option is to keep the name `running` and flip its meaning: set it true on start, false on quit, and test for false in the loop. That touches the logic at every site and could change behavior if I get one of them wrong. Renaming it to `stopRequested` is mechanical and leaves every assignment and condition as it is. It is private, so the declaration, the loop check, `quit()`, `start()` and both comments are probably all the edits needed, though I'll search the class to be sure. A test should confirm that `quit()` on a running worker still makes `run` exit after the wakeup.